The customer query and customer file screens (J32) have no automated coverage. A regression in any of these would go unnoticed: the sex filter on the customer search, the secondary page that lists a customer's policies, or the button that opens the customer file menu. Wanted is a test that shows three things. Searching returns the agent's own customers and narrowing by sex cuts the list to the matching one. A customer's detail page shows their name and policies. Tapping the file button opens the third-level menu for that same customer.

The test class already covers other customer flows using the shared App helpers (open, waitFor, rows, rowText) and a next() helper that returns the activity's next started intent. J32 needs the same treatment. CustomerSearchActivity has a search button, btnKHsearch, a sex radio group, rgkhcxSex, and a result list, KHCXScrollListView. SecondDimensionActivity takes a CustNo extra and shows the name in gykhxm and policies in gyScrollListView. Its imggybtnKHDA button should hand off to CustThreeMenuActivity.

I will write this as one scenario instead of separate tests because the file button only makes sense after a customer is chosen. Against the fixture data, an unfiltered search should give two rows. Checking radio id 2 and searching again should give one row containing 陈静. It is worth checking in the layout that id 2 really is the female option. For C3001 the detail page should show one policy containing Y05150001. Loading is asynchronous, so I wait on both the row count and the name text together, since the name may fill in after the list does.

The key assertion is on the handoff. The next intent must target CustThreeMenuActivity. It must carry the customer number, and under a different key, CRMCustNo, not CustNo, which is easy to get wrong. The test needs RadioGroup and TextView imports. No production code changes.